In MessageQueue, the local variables in addInternal have misleading names. `newelements` holds the old backing array, and `s` and `i` say nothing about what they are. The method should be easier to read and review, with no change in behavior.

Today addInternal reads `size` into `s`, computes `i` as `s + 1`, and stores the current `elements` array into a local called `newelements`. If `i` is larger than that array's length, it bumps `modCount`, allocates `s*2 + 1` slots, copies `s` entries across, and swaps the array in. It then writes the object at index `s` and sets `size` to `i`. Naming the old array `newelements` is actively misleading when it sits next to `newcopy`, and the one-letter names hide which value is the index and which is the new size.

I'll rename the locals to `oldElements`, `oldSize` and `newSize` and keep every expression, including the `>` comparison, the growth formula and the `modCount` increment, exactly as it is. I'm not restructuring the odd inline assignments or the Object-typed `newcopy` cast, so the scope stays a pure rename. Nothing outside this method needs to change. Existing tests that add past the initial capacity and check order and size should still pass unchanged.